The catalogue detail screen's restart block stores its callbacks under opaque, unclear types (c31 for the watch-now callback, m21 for back and play). This makes the code hard to read and out of step with the neighbouring composables. The callback fields and constructor should use the standard Kotlin function types, matching the rest of the detail screen code.

ScreenUpdateBlock already implements Function2 and holds three callbacks: watchNow typed as c31, and onBack and onPlay typed as m21. These names say nothing about arity. From how the sibling code uses them, c31 is a two-argument function and m21 a no-argument one. LoadEffect, DetailUpdateBlock and CatalogueDetailContent are moving the same roles to Function2 and Function0. If this block kept the old types, passing the same lambdas between these classes would need casts or would not line up. So I retype the fields and the constructor parameters to Function2 for watchNow and Function0 for onBack and onPlay. I also import Function0 next to the existing Function2 import.

Behaviour should stay the same. The block still stores changed, kind and viewModel as before. The invoke body should need no edits if the callbacks are only passed back into the screen function. I still need to check that every caller constructing ScreenUpdateBlock passes values that fit the new types, and that the screen function's own signature has been updated to match. A compile of the whole module is the real test. Beyond that, a recomposition of the detail screen should still call back and play correctly.